The configurator that DownloadFacade.getConfigurator() hands to the host, and the callback types it takes, have unclear single-letter names. Hosts and tests have to write things like "new e()". Readable names are wanted so the host setup code can be understood.

Today DownloadFacade.getConfigurator() returns a new a_2, a fluent class whose setters each forward into DownloadConfigManager and return this. Four of its parameter types are named e, f, h and com.ss.android.a.a.c.a. setAppInfo even forwards to setAdConfig, which reads as a mix-up with the separate AdConfig model. I am renaming the class to DownloadConfigurator and the interfaces to EventListener, NetworkClient, SettingsProvider and AppInfo. In DownloadConfigManager, the adConfig field and its accessors become appInfo. getDownloadStatusHandler becomes getUiFactory so it matches setUiFactory.

This is a rename only. The setters keep their order and keep returning this, so behaviour stays the same. In this file, the import and getConfigurator's return type and constructor call change. Every caller of the old names has to move too: the {@link} in DownloadConfigManager's doc, the AdDownloadTest listener, and probably other users of getAdConfig and getDownloadStatusHandler, which still need a search. Existing tests compiling and passing is the check.